In TimeZoneUtil, getTimeZoneHashMap picks which time-zone table to return by comparing its type argument with a bare literal 1. Callers cannot tell what that number stands for. The check should be expressed through the project's shared named constant for the device type it really means, so the code reads clearly and stays in step with how the rest of the app identifies device types.

Right now getTimeZoneHashMap(int type) returns timeZoneHashMap when type equals 1, first calling initTimeZone if the map is still null. Any other value gets the index-keyed table. The javadoc only says "type为1", which hides the fact that the 1 is really a device-type code; the minute-offset table is the one the IPC device type needs. IntegerConstantResource in com.galrafen.yun.other already holds DEVICE_TYPE_IPC, so I'll import it and compare against that. I won't add a new local constant here, because a second definition could drift from the shared one.

This only preserves behaviour if DEVICE_TYPE_IPC really equals 1, and I still need to check that before trusting the change. I should also look at the callers to confirm they pass the same device-type values. A test should assert that passing DEVICE_TYPE_IPC returns the lazily initialised minute-offset map, and that any other value returns the index-keyed map. The javadoc could be updated to name the constant.